A live WeakIdentityKey compares equal to a cleared key that has the same identity hash. A put can then land on a stale entry, overwriting it and mixing it up with a live one. A live key should only ever match its own referent.

Right now WeakIdentityKey.equals reads the other key's referent. If that referent is null, it returns true whenever the other key's hash equals fHash. It never checks whether this key is itself cleared. A HashMap calls the new key's equals against an existing key with the same hash. So putting a live key next to a cleared key with the same identity hash matches the stale entry and replaces its value, where a separate entry should be added. The cleared-matches-cleared rule exists so the cleaner in ConcurrentWeakIdentityHighPerformanceLRUHashMap can remove entries after collection. That rule must keep working. The fix is to also require get() == null on this side. Two cleared keys with equal hashes still match, so stale removal is unaffected.

The reverse call, a cleared key compared against a live one, probably already fails through the referent comparison, but I still need to check it. The comment in the LRU map's removal path describes the old hash-only matching and has to be reworded. The test should put a cleared key and then a live key over the same object into a plain HashMap. It should expect two entries, and after removing the stale key, the live key should still map to "new".